The app test harness mishandles two things. The system's permission prompt is queued as another program that each test must answer, and a screen started with a cleared task leaves the earlier screens alive. Tests should see both behave as on a device.

When an activity is started whose class is null or not under com.solbevex.service., the harness adds the started intent to otherPrograms so that answer() can supply a result, the same as for a camera or scanner. A runtime permission request probably arrives as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so it lands in that queue too. Every test that touches such a screen then has to answer a prompt it does not care about. I could grant the permission for the test, but leaving the prompt unanswered is simpler and matches a user who has not decided yet. So I skip it on its action and still return early.

For app screens, the harness takes screens.getLast() as the caller, pauses it and builds the new controller. It ignores FLAG_ACTIVITY_CLEAR_TASK, so screens below stay running. When that flag is set, I finish every controller in screens before pausing the caller. I still need to check whether finished controllers are later dropped from screens. A test should check two things: after a clear-task start, the earlier activities are finishing, and a permission request never shows up in otherPrograms.